The navigation route classes hold their navigation controller as an opaque type, `T3.J_2`. In places, such as removing a destination listener, the code has to cast that field to another opaque type and reach into a raw field. The route, listener and action classes should take and store the real `NavHostController` and call its public API. That way the code is readable, type-checked and less fragile.

Today MultiRouteLambda declares its `navController` field, its constructor parameter and the local copies inside each `kind` branch as `T3.J_2`. What that type really is stays unclear from the name. The same pattern repeats in ViewModelRoute, ComposableRouteWithViewModel, ComposableRouteContent, ScreenComposable2, IdNavigationAction and the Kotlin function classes MultiTargetFunction2 and SectionRenderFunction, which cast their captured value to `T3.J_2`. The worst spot is ListenerDisposable, which casts the controller to `T3.k` and removes the listener from its field `q` directly. That breaks silently if the internal layout differs. I will type everything as `androidx.navigation.NavHostController`, and in ListenerDisposable I will call `removeOnDestinationChangedListener` instead of mutating the field.

I could leave the field opaque and wrap only the cast. But every constructor caller already passes the controller through, so changing the type everywhere at once keeps things consistent and lets the compiler catch mismatches. The remember keys (618634913, 619144705 and the rest) and the `nextGroupChanged` and `changedInstance` checks stay exactly as they are. Only the declared type changes. The creators of these objects, in other files, still need a look to make sure they pass a `NavHostController`. A test should check that disposing ListenerDisposable really unregisters the listener, and that the callbacks still rebuild when the controller instance changes.